The record circle's sweep animation can run forever: if the target angle is never reached, the per-frame step keeps shrinking, then goes negative and the arc winds backwards. Its timer also keeps firing after the view leaves the screen. The animation should always end and stop cleanly.

Each frame, the animation adds 10 − 0.15·count to `angel` and stops only when `angel >= curentAngle`. `count` probably rises once per frame. For a large target, the sum levels off before reaching it. The step then turns negative, so `angel` shrinks and `isStart` never clears. I am keeping the existing stop condition and adding a second one: stop once 0.15·count reaches 10. At that point the increment is no longer positive, and `angel` snaps to `curentAngle`. I prefer this to clamping the step, because the arc still lands exactly on its target. A target of 0 still stops on the first frame.

Separately, `timer` and `mHandler` outlive the view. In `onDetachedFromWindow` I cancel and null the timer and clear all pending handler messages. Both get null checks because the animation may never have started. A test should use an unreachable target and check that the animation ends at that target, never overshooting or moving backwards.